The app still calls its backend endpoints, including the server-income query on the unfinished-orders screen, with plain HTTP addresses. Every backend request should use HTTPS instead, across all screens and hosts, so the app talks to the servers consistently over HTTPS.

Right now `UnfinishedActivity` builds a one-item `LinkedList` holding `userID` on a worker thread. It passes that list to `HttpServerUtil.sendRestData` with a hard-coded http address for `queryServerIncome`. The reply decides between the not-found view and parsing. The same pattern of literal http URLs repeats in many activities, fragments and one adapter. They span several hosts, and `DriverActivity` also uses `sendDataPostFrom`. I will change only the scheme of each literal and leave the paths and the response checks alone. Pulling the URLs into one shared base constant is tempting, but the hosts differ from call site to call site. That refactor would be wider than this need.

The risk is in the transport. `HttpServerUtil` still needs a look to confirm it handles HTTPS and what it returns on a handshake or certificate failure. If that surfaces as "ERROR1" or as an exception, the existing branches probably still route to the not-found view or the network-error view. A test should pin down that each call site requests the https address. It should also check that null, "[]", "ERROR1" and empty replies still lead to the not-found view here.